The column array { "_id", "select_status" } in VopenContentProvider is named DOWNLOAD_URI, which suggests a content URI rather than a projection. Callers passing it to DbApi.queryDownloadsWhere read misleadingly. It should have a name that says what it is, with the same columns and query results.

Right now the download confirm listener calls DbApi.queryDownloadsWhere with a selection on download_status=5, select_status=1 and course_plid, and passes VopenContentProvider.DOWNLOAD_URI in the projection slot. That constant is really a String[] of "_id" and "select_status", sitting next to DOWNLOAD_PROJECTION and PROJECTION in the provider. The name is the only problem. Anyone reading the call would think a URI is being passed. I'm renaming it to SELECT_STATUS_PROJECTION. I'm not switching callers to DOWNLOAD_PROJECTION because these queries only need the id and selection flag, and the columns must stay identical so cursor indexing by "_id" keeps working.

Every reference has to move in the same change, or the build breaks. That covers this listener, DownloadActionModeCallback's select-all query and the DownloadServiceTest query. Other uses of DOWNLOAD_URI elsewhere in the project probably exist and need a search. The existing test that reads "_id" from the cursor should keep passing with only its reference renamed.